The banner pager adapter does not compile. The Picasso request calls `.i()`, `.d()` and `.a()`, which are not methods of the request builder, and the untyped `findViewById` calls cannot infer their type. Banner images should load without a fade and fill their view, cropped at the center.

In `instantiateItem`, the adapter inflates `view_banner`, looks up the image and caption views, and starts a Picasso load of `banner.image.imageUrl`. The chain between `load` and `into` uses three one-letter calls whose meaning is unclear, and they do not match Picasso's `RequestCreator` API. What a banner wants is plain: no fade-in, sized to the `ImageView`, and cropped to fill it. That means `noFade()`, `fit()` and `centerCrop()`. `fit()` and `centerCrop()` go together, because `centerCrop` needs a target size and `fit` derives that size from the view. The same kind of cleanup is happening in another adapter, `BetslipListAdapter`, such as `.y(...)` becoming `toString(...)` and `.t()` becoming `millis`, so this is probably one consistent pass.

The `findViewById` calls also need a type argument before the `as ImageView` and `as TextView` casts will compile. I could write `findViewById<ImageView>` directly. I'll keep `<View>` plus the existing casts so that behaviour is unchanged and the diff stays small. A quick check on a device should confirm that banners appear without flicker and are cropped and not stretched.